Fragment injectors such as the deep-link product list one still set `analyticsTracker` and `retrofit` from the application component's old providers. That no longer matches how the component exposes these bindings. Every injector should resolve them the same, current way so fragments get wired correctly.

Right now the deep-link product list injector sets `analyticsTracker` from `firebaseAnalyticsManagerProvider` and `retrofit` from `featureFlagsConfigurationProvider`. The component probably now serves those bindings through `appNavigatorProvider` and `analyticsProvider`. If so, the old lookups go stale. I could add alias fields on the component that keep the old names. That would leave two names for one binding, so I'd rather point each assignment at the current provider.

The rest of the injector stays as it is. The helper still comes from `flexibleUpdateMapper`, each fragment still gets a new `DebouncedFlag`, and the network and endpoint fields still come from their own providers. The same swap has to happen in the search product list, tab, home, message list, order display, category and store selection injectors. That includes the places that call a provider and discard the result. Whether every other caller is covered still needs a look.

One oddity needs checking. The tab injectors also feed `filterManager` from `analyticsProvider`, so `retrofit` in the product list injectors and `filterManager` in the tab injectors would come from the same provider. The types should be confirmed against the field declarations. These provider names don't clearly match what they return, and that remains unclear. A test should inject a deep-link product list fragment and check three things: `analyticsTracker` and `retrofit` hold the values returned by `appNavigatorProvider` and `analyticsProvider`, `helper` comes from the module's mapper, and two fragments get distinct `DebouncedFlag` instances.